Several composable lambda bridges still type their column content scope parameter as the opaque `c20` instead of Compose's `androidx.compose.foundation.layout.ColumnScope`. In the financial account screen these are the compact account picker bridges and the screen's ledger content bridge. This leaves the code hard to read. It also makes signatures disagree with the call sites, which already hand over a `ColumnScope`. The goal is for every such parameter and cast to use the real `ColumnScope` type across the project, so the scope type is explicit and consistent.

Right now `invokeCompactAccountPickerLambda4_0_1_4`, `invokeCompactAccountPickerLambda4` and `invokeFinancialAccountScreenLambda5_0_1_0` each take a `c20 contentScope`. They then cast it onward: to `ColumnContentScope` for the two picker helpers, and to `ColumnScope` for `FinancialAccountScreen$lambda$5$0$1$0`. Callers such as `LedgerPaneLambda` now cast their untyped `p1` to `ColumnScope` before calling in. What `c20` is remains unclear from the name. The rest of the project is moving these slots to `ColumnScope`: the persian date dialog, the molten reports screen, the shell and scene adapters. This file should follow so its signatures match the casts now made at those call sites.

I'll change the three parameter types to the fully qualified `androidx.compose.foundation.layout.ColumnScope`. I won't import it, because this file already refers to a bare `ColumnScope` in the cast for `FinancialAccountScreen$lambda$5$0$1$0`. That name probably resolves to some other type, so importing the Compose one could clash or change what the cast means. Once nothing uses `c20`, its import goes. The inner casts stay as they are, so the callees get the same kinds of arguments as before.

The edge case is an old caller that still passes an object typed as `c20`. Those call sites need checking; the ones I know of, like `LedgerPaneLambda`, now cast to `ColumnScope`. A compile of the whole project is the main check, with no stray `c20` references left. A quick UI smoke test should confirm the compact picker and ledger pane render without a ClassCastException at runtime.